The special-type checks for all-E invoices are hard to read and maintain. Special types are compared against bare string literals ("E06" for estate lease, "E01" for refined oil, "E14" for vehicles), so a typo or a code change would slip through silently. Many locals have throwaway names like str, s, b, num, arr, count and amountError2, and one loop makes a getter call whose result is discarded. I want the file to use the shared named special-type codes and descriptive local names, with validation behaviour and error messages left exactly as they are.

Today the service compares `invoice.getSpecialtype()` against literals in four places: `"E06"` decides whether the estate-lease checks (property certificate, lease dates) run, `"E01"` gates both the oil-enterprise qualification check and the per-row oil unit checks, and `"E14"` gates the per-row vehicle unit, quantity and price checks. The comments next to them explain which checks each code gates but not what the code means, which is a sign the literal alone does not say enough. I'll switch these to the named codes in `InvoiceSpecialType` (`ESTATE_LEASE`, `ALL_ELE_OIL`, `ALL_ELE_VEHICLE`), keeping the constant on the left of `equals` so a null special type still just fails the comparison instead of throwing.

Before I rely on those names I need to confirm each one is a String holding exactly `"E06"`, `"E01"` and `"E14"`. If any of them were an enum or some other type, `equals` against the String getter would always be false and whole groups of checks would be skipped without any error. So checking the constant values is the one real risk here, not the renames.

The rest is local naming. In `checkAmountLength` the parameter `num` becomes `maxDigits`, and the comment that refers to it has to be updated in the same edit so it does not point at a name that no longer exists. The working string `s` becomes `digits` there and `plainAmount` in the integer-length check. In the traveler validation `str` becomes `errorMsg`, and `list` plus the boolean `b` collapse into a direct `!seatClassNames.contains(seatClass)`. The blank-row counting uses `num`, `arr`, `count` and `str`, which I'll rename to `blankRowCount`, `rowFields`, `blankFieldCount` and `field`, so the "all rows blank, skip validation" condition reads as what it does. In the vehicle-vessel block, `amountError`, `amountError2` and `amountError3` get names that say which amount each message is about, and in the address keyword loop `str` becomes `keyword`.

There is a bare `item.getGoodscode();` in the vehicle loop whose result is never used. I'll delete it. It is a plain getter call, so removing it should change nothing, though it is worth a quick look that the getter has no side effect.

Edge cases are all about keeping things the same. The `continue` for a non-matching special type still runs the loop to the end. The blank-row rule still needs all eight fields blank and at least one such row. The order in `checkAmountLength` is unchanged: strip trailing zeros, then `toPlainString`, then remove the point, then compare with `>`. The integer-digit check still removes the sign first and then splits on the point. The resource keys and message texts passed to `ResManager.loadKDString` do not change, so no translations need updating. The surrounding helpers (`PriceHelper`, `AbstractIssueInvoiceWriteBackHelper`) are getting the same kind of naming cleanup, so this file fits the wider pass.

Tests should show behaviour is unchanged. A bill with special type E06 and a blank estate id must still throw, and a non-E06 bill must not hit that check. A non-all-E invoice from a non-oil seller with type E01 must still be rejected, while a null special type must not throw. An E14 row with a unit outside `GoodsInfoConstant.getVehicleUnit()` must fail, and the same row under another type must pass. `checkAmountLength` should be pinned with 12345.6700 under a limit of 7 (passes) and a value one digit longer (throws). A traveler row whose seat class belongs to another transport type must still report the mismatch message.